The OCR camera screen still reads its KYC tip setting and IQA camera key through the old app-config holder, and it raises its failure toast through the old toast call. The rest of the KYC and deep-link code is moving to the bridge manager's config and the renamed toast method. This screen should follow so it keeps compiling and keeps reading the same settings once the old holder and old toast call go away.

Today the camera-with-IQA fragment reaches configuration in two places. applyKycTip calls AppConfigHolder.getInstance().appConfig().kycTipConfig() and uses the pair it returns: the first value sets visibility of the dash line and the tip layout, and the second is the tip image resource. Building ocrCameraConfig does the same to get iqaCameraKey(). Elsewhere the failure branch calls ToastUtils.show with the "status fail" string and ToastType.FAIL. Sibling files, including the verify-identity activity, the gallery fragment and the deep-link handler, are moving to BridgeManager.instance.config and ToastUtils.showToast. So this file needs the same edits, or it will break once the old entry points are removed.

The change is mechanical. I swap the AppConfigHolder import for BridgeManager and read kycTipConfig() and iqaCameraKey() from BridgeManager.instance.config. I keep the method names as they are, because this file calls them that way. The gallery fragment calls kycTip() on the new config instead, so I still need to confirm that kycTipConfig() and iqaCameraKey() exist there with the same return types. The toast becomes showToast with the same arguments. I don't need an import alias the way the activity does for dismissLoading, because this file doesn't use it. Nothing about the timing changes: the config is still built before initData and before the click listeners read it. Tests should check two things. First, that the tip visibility and image still follow the config pair. Second, that the camera config receives the same key as before.